SlideButton's drawing and touch code uses vague names and throwaway locals. Examples are the scale factors named w and h, and an action variable that is read once before the switch. The wanted outcome is code whose intent is plain at a glance, with behaviour left exactly as it is. It is part of a readability cleanup across the UI views.

In onDraw, SlideButton works out how far to stretch the switch bitmap. It divides getWidth() by switchBitMapWidth and getHeight() by switchBitMapHeight, stores the results in locals called w and h, and passes them to matrix.postScale. The names w and h read like a width and a height. They are really scale ratios, so I am renaming them scaleX and scaleY. In onTouchEvent, the result of event.getAction() goes into a local action that is used only once, as the switch subject. I will switch on event.getAction() directly.

Both edits are meant to leave behaviour unchanged. The float casts and the division stay the same, and the switch cases, including ACTION_UP, are untouched. I am not tidying other code nearby, such as the Bitmap.createBitmap call made on every draw, because this pass only clarifies names. No new test is needed. The existing checks should still pass: the scaled open and closed images draw the same, and ACTION_UP still flips currentState.